The Dell chassis management code in MC and CMC decides what to do from bare integers: 1 for a telnet connection, and 20 or 21 for the detected enclosure model (a PowerEdge M1000e versus a Dell Modular Server Enclosure). These numbers appear in dozens of comparisons, so readers need side comments to know what `ProductType != 21` means, and a typo in one copy would go unnoticed. I want the connection type and product codes referred to by meaningful names everywhere they are set or checked. Behaviour must not change: the same values, the same detection, the same command branches.

MC and CMC both extend ManagementModule and work from two integer fields, ConnectType and ProductType. Connecting through a TelnetInterface sets ConnectType to 1. Product detection returns 20 when the content contains "PowerEdge M1000e", 21 when it contains "Dell Modular Server Enclosure", and -1 otherwise. Every operation then branches on those numbers. Fetching the chassis name, listing blade bays and their health, reading the service tag, querying power status, blade server actions and chassis actions all use either `ProductType != 21` or `ConnectType==1&&ProductType==21`. The racadm command chosen depends on that branch: getsysinfo -c versus getchassisname, getpbinfo versus serveraction powerstatus, `-s server-%d` versus `-m server-%d`, and `-m chassis` for chassisaction. In the chassis-action path, any reply text from the older enclosure counts as a failure.

Nothing is functionally broken. The problem is that the meaning lives only in comments such as "ConnectType 1 means a telnet connection" in CMC and the getProductType comment listing 20 and 21. The same literals are repeated across two classes with no link between them. If someone later adds a product code or mistypes 12 for 21 in one branch, the compiler cannot catch it, and the chosen command quietly changes for one device model.

I want named constants for the three values: TELNET for connection type 1, DELL_POWEREDGE_M1000E for 20, and DELL_POWEREDGE_1855 for 21. The detection strings stay exactly as they are. "Dell Modular Server Enclosure" is probably how the PowerEdge 1855 chassis identifies itself, so the constant names the hardware rather than repeating the string. Both MC and CMC read and write the inherited fields, so the constants probably belong in ManagementModule, where both subclasses can see them without qualification. The alternative of defining them separately in each class would reproduce the duplication I am trying to remove. Before relying on the base class I still need to check what it already declares, to avoid clashing names. An enum would be tidier, but ConnectType and ProductType are ints and getProductType's signature returns int. Switching types would ripple into callers I have not reviewed, so int constants are the minimal change that keeps the contract.

The values must stay 1, 20 and 21 exactly. Any caller that compares getProductType's result against a literal, or persists it, then keeps working. I will leave -1 as the unknown code for now, because it is a sentinel rather than a product and the catch paths already use it. Redundant branches stay as they are. For example, some else-if checks of `ConnectType==TELNET&&ProductType==DELL_POWEREDGE_1855` follow a `ProductType != DELL_POWEREDGE_1855` test, which leaves non-telnet 1855 connections with the initial command. Changing that logic is out of scope for a pure renaming.

Beyond MC, CMC needs the same substitutions in connect, getProductType and its comment, the chassis-name and bay-listing paths, and the service tag code. I should also search the rest of the project for other subclasses or callers that use 1, 20 or 21 for these fields, since they should switch to the names too.

A test should pin down detection: content containing "PowerEdge M1000e" yields the M1000e constant, content containing "Dell Modular Server Enclosure" yields the 1855 constant, and neither of these yields -1. With a telnet interface and the 1855 product type, a test should assert that the issued commands are the getsysinfo -c, getpbinfo, `-s server-%d` and `-m chassis` variants. For any other product type, it should assert the getchassisname and `-m server-%d` forms.